WatchQueue's constructor has a coroutine-scope parameter with an unclear name, `po`. Its read timeout is a hard-coded 10_000 ms literal, which can drift from the request timeout the rest of the watch code uses. The parameter should have a readable name, and the timeout should follow the shared request-timeout value so both stay in step.

Today WatchQueue takes a CoroutineScope named `po`, which defaults to a SupervisorJob on Dispatchers.IO. The init block launches one worker on it that drains `items` and completes each item's `done` with `runOne(item)`. The name `po` says nothing, so I'm renaming it to `scope` and changing the one launch site that uses it. The default value stays the same. The read timeout defaults to a bare 10_000 literal. I'm pointing it at `CommandTable.REQUEST_TIMEOUT_MS` so the queue's wait comes from one shared constant and not a number copied by hand. I still need to confirm that this constant exists in CommandTable with the value callers expect, or add it there.

Renaming a constructor parameter can break callers that pass it by name (`po = ...`), so I need to search for named-argument uses, most likely in tests. Positional callers are unaffected. A test should check that a queue built without an explicit timeout gives up after the shared request timeout. It should also check that a scope passed as `scope` still runs items one at a time.